The image categories screen no longer compiles. It still relies on a custom activity-result contract, a result-data wrapper class and a custom activity injector, and the project is moving away from these in favour of the standard AndroidX activity-result API and Dagger's Android injection. It also fails against the current model and adapter APIs: the category title is no longer read as a plain property, and the image list adapter wants a mutable list. The screen should build against these APIs and behave as before: show the category title, show the image grid, and return the editor's model when the editor finishes with RESULT_OK.

Today the activity imports ActivityResultContract2 from a contract package, ActivityInjector from an injection package, and ActivityResultData from app.media2. onEditorResult takes an ActivityResultData and reads resultCode and data from it. Those are the same field names the AndroidX ActivityResult exposes, so switching the parameter type to androidx.activity.result.ActivityResult leaves the body unchanged. The RESULT_OK check, reading "extra_model" via getSerializable and forwarding it in a new Intent all stay as they are.

I could rewrite every call site to use StartActivityForResult and AndroidInjection directly. I prefer import aliases instead: ActivityResultContracts.StartActivityForResult as ActivityResultContract2, and dagger.android.AndroidInjection as ActivityInjector. That keeps the rest of the class untouched and keeps the change small. The catch is that the aliased types must offer what the existing call sites use. The result launcher probably calls ActivityResultContract2() with no arguments, which fits StartActivityForResult. ActivityInjector is probably used as ActivityInjector.inject(this), which fits AndroidInjection.inject. Those call sites still need a look to be sure, since their signatures must line up. The aliased names are also less honest to a reader, so I'll accept that trade-off knowingly.

Two model and adapter mismatches need fixing as well. ImageCategoryModel apparently exposes getTitle() rather than a Kotlin-visible title property, so I'll call category?.getTitle() and keep the null-safe chain for a missing category. ImageListAdapter seems to take a mutable list, so I'll pass imageIds?.toMutableList(). That keeps null as null and copies the list, so the adapter can't mutate the view model's list. A test should check three things: the title shows when a category is present, the grid fills from the ids, and an editor result of RESULT_OK finishes the screen with the "extra_model" extra forwarded, while any other result keeps the user on the grid.